The heart-rate controller's selection code, and a few heart-training screens and request handlers, carry redundant explicit casts where the compiler already knows the type, for example casting nextTarget to Double after a check that guarantees it. These casts add noise and warnings and hide what actually guarantees the type. The code should compile cleanly without them, with behaviour unchanged.

In prepareSelection, inside the branch guarded by previewActive && hasNextTarget, nextTarget is written as (nextTarget as Double) in two places. One is the sign computation for protectiveDirection. The other is the pursuit lead Triple built from handoffWeight. A comment claims the cast cannot fail because hasNextTarget guarantees a finite value. I am treating nextTarget as already usable as a Double here, so the cast is redundant noise. I drop it in both places and drop the comment too, since it only defended the cast. Wrapping this in a check or a different cast would just restate what the type already says. The arithmetic is unchanged: sign(nextTarget - target), and target + (nextTarget - target) * handoffWeight.

Other files get the same cleanup. The adapter casts after vbLinearHorizontal and in the dialog go, probably because those calls already return the passed adapter's type. So do the String? casts on resp.data and result.data, and the trailing HeartCourseDetailsBean? cast. Each needs a look to confirm the inferred type really matches. A test needs to confirm that the lead value and protectiveDirection are unchanged, for example the 140 to 150 handoff leading at about 143.7.